The game engine and the board class still use meaningless short names, such as `g`, `h_3`, `f`, `a_3()`, `a_9()`, and `A`. Tests and callers that read them are hard to follow and easy to get wrong. Fields and methods should carry descriptive names so the level-cleared and game-over flows read clearly, with behaviour unchanged.

Today `GameEngine` holds its state in fields like `g` (levels in history), `h_3` (the history entry shown and the level played next), `f` (continues left), `c_3`, `d_2` and `a_4` (the board). Only a comment tells them apart. The board's level is `A`, and its class is the bare `j`. `finish` updates `history`, `g` and `h_3` from `a_4.A` and `a_4.score`. `tick` resets `f` to 3 and `g` to 0 on a fresh game. The names carry no meaning, so the tests assert on `e.g` and `e.h_3` without saying what they mean.

I'm renaming these to `historyCount`, `historyIndex`, `continues`, `board.level`, `historyText()` and `openRecord()`, and `j` becomes `Board`. The values and logic stay as they are. Every user has to follow: the midlet, the game-over and level-cleared tests, and probably other callers that still need checking. The existing assertions stay as they are: one history entry of 70, index 1, text ending in " 70", the saved record's fields, level 1 and three continues after replay. They should pass untouched apart from the new names.